The event list fragment starts loading events and never cancels that load. If the user leaves the screen, or the view is torn down during a refresh, the response still arrives and updates views that are gone. This risks crashes and keeps the fragment in memory longer than it should. The pending request should stop when the fragment's view is destroyed.

Right now getEventListData calls EventRepo.getEvents(getContext()) and uses subscribe with an anonymous DisposableObserver. With that call, the Disposable is thrown away, so nothing ever cancels the stream. When the result comes in, onNext, onError and onComplete work on refreshLayout and the adapter and toggle the noEvent layout. If the view has already been destroyed, those callbacks act on stale views. The anonymous observer also holds a reference to the fragment until the stream ends.

I'll switch to subscribeWith, which returns the observer as a Disposable, and put it in a CompositeDisposable field. That handles pull-to-refresh calls that fire more than once. In onDestroyView I call clear() rather than dispose(). A disposed composite immediately disposes anything added later, and the fragment can build a new view and fetch again. Clearing happens before super.onDestroyView(). A test should check that disposing after the view is destroyed means no callback touches refreshLayout, and that a fetch after the view is recreated still delivers results.